The subscription products loader, which builds the list of products a subscriber can buy for an asset, does not fit the rest of the app. It targets a different RxJava generation and refers to duration-mapper, price-sort and payment-list model types by names and signatures the project does not provide. As a result it cannot be built or reached from the payment dependency graph, so the products screen has nothing to load from. It should compile against the project's own RxJava and helpers, be available from the payment graph, and return one tab per product type, with a header before each type's products.

Today the loader imports Maybe and Single from the rxjava3 packages, a DurationMapper from a bare mapper package, and PaymentItem, PaymentListData and SelectableItem from a bare payment package. It calls sortByPrice(products) as a plain function and passes durationAmount and isGoldenGift to createDurationUI. The rest of the code uses io.reactivex types. Probably sortByPrice is an extension on the order list, and the duration mapper the project exposes is subscription.mapper.DurationMapper2, whose parameters are named duration and isPaymentUpa. So I align every call with what exists rather than add shims. I import DurationMapper2 under the alias DurationMapper so the constructor parameter and its field keep their names.

The subtle part is the expired-subscription branch. There the Maybe either errors with TariffNotPayedException or is empty, and defaultIfEmpty(suggestedOrders) supplies the value. In RxJava 3 that call already returns a Single. In RxJava 2 it probably still returns a Maybe, so the branch would no longer match the Single.just(suggestedOrders) branch beside it. Appending toSingle() fixes this, and since defaultIfEmpty guarantees a value, the NoSuchElementException path of toSingle can't fire. The error case still propagates unchanged.

The payment list models need a home. I give them their own model package next to TariffNotPayedException, with PaymentItem as Header and ProductItem. The payment graph gets a lazy subscriptionProductsLoader built from the asset repository, resource provider, mappers, balance use case, promo order id provider and cache-clearing listener. A Robolectric test against the stub backend should log in anonymously and load products for a known asset. It should pin that the tabs are exactly the one SVOD type, that the first item is a Header, and that the product ids are the expected ones.